Several activity classes contain casts that do nothing: a double cast on a value that Double.parseDouble already returns as a double, an int cast on values that are already int, and casts of list and view lookups to the type they already have. These add noise and trigger redundant-cast warnings. The goal is to clear them without changing any behaviour.

In manage_03_13_02, when building Machine_16_03, the code passes resultforfor[23] through Double.parseDouble and then casts the result to double. parseDouble already returns a primitive double, so the cast does nothing. The same kind of no-op casts appear elsewhere. In manage_03_06_01, the loop index j is cast to int when it is copied into rowIndex. In manage_03_07_00, position is cast to int before it is passed to PublicPerson.get, and in manage_03_03_00, PublicPerson.get(position) and getDetail() are cast to the types they already return. In manage_03_05_00, the result of getChildAt is cast to View. I plan to drop each cast rather than change the declared types, because the types already match.

For manage_03_03_00 I still need to check that PublicPerson and the detail getter are declared with the generic types the casts assumed. If either is a raw type, removing its cast would not compile. The same check applies to j being an int in manage_03_06_01. Nothing at runtime changes, so the real test is a clean compile, plus a quick check that the Machine_16_03 row still gets its parsed numeric value.